The register screen never loads the icons of the other apps. The network-check base marks "getconfig/getservicewithout" as the current request, but nothing is ever fetched, so the icon area stays empty. Users should see those app icons when the register screen opens, as on the phone-or-email register screen.

Today VegaIDFragmentRegister only sets mCheckRequestCurrent to "getconfig/getservicewithout". That tells NativeFragmentBaseCheckNetwork which request counts as current for this screen, but no request goes out. The fragment already has mLoadImageListener, which fills in the icons, yet nothing calls it. I'll build a VegaIDGetConfig with mAct, hand it mLoadImageListener, and call doGetImage right after setting mCheckRequestCurrent. Starting the load in the fragment's own setup is simpler than asking the activity to push icons down.

The phone-or-email register screen starts the same load, but it sets only the listener. Here I'll also call setTag(this), which probably lets the request be tracked or cancelled with this fragment, and setNameApp(mAppName), which probably scopes the result to the current app. I still need to check how VegaIDGetConfig behaves when mAppName is null, and that mLoadImageListener is safe to run after the fragment detaches. A test should confirm that opening the register screen fires the image request and fills the icons in.